PhotoAlbumDetailActivity recognises the image-picker result by a bare literal request code, 200, in onActivityResult. Nothing ties that number to the code used to launch the picker, so the two can drift apart silently. The match should rely on a shared, named request code, as other screens in the app are starting to do.

Right now onActivityResult accepts a result only when requestCode is 200 and resultCode is RESULT_OK. It then creates mImageList if needed and appends the paths from the "all_path" extra. Because 200 is a magic number, a reader cannot tell which launch it pairs with. If the startActivityForResult call ever uses a different value, the result is dropped with no error. I'll compare against ConstantValue.REQUEST_SELETE_IMAGE_VIEWER from the parent package instead and import ConstantValue. I'm keeping the misspelled name because that is what the constant is called.

The call that launches the picker should use the same constant. I still need to check where that call lives, and I should confirm that the constant's value matches what the picker caller passes. The accumulating behaviour of mImageList and the RESULT_OK check stay as they are. A test should send an OK result with that request code and check that the paths are appended. It should also check that a different code is ignored.